The app still logs through the old foundation logging utility, com.welvivik.foundation.log.LogUtil, across dialogs and view models. Move this dialog's logging to the app's own logger, app.logging.Logger2, so the project no longer depends on that foundation class. Logging behaviour should otherwise stay as it is.

OpenNotificationDialog imports com.welvivik.foundation.log.LogUtil and uses it once. That call is in the show path: when FragmentTransaction.commitAllowingStateLoss throws IllegalStateException, it logs the exception with LogUtil.d under the tag "ABSDIALOGFRAG". The dialog is then not shown, and the caller is not told. The goal is to stop depending on the foundation logging class, so the import switches to app.logging.Logger2 and the call becomes Logger2.debug with the same tag and message. I keep debug level because that matches d, and I leave the swallow-and-log behaviour alone, since changing it is out of scope here.

The sibling dialogs (NoticeContentDialog, OrderApplyDialog) and several view models get the same swap. The mapping there is e to error, i to info and d to debug. EventBusManager also moves to app.eventbus where a file uses it. I still need to search the project for any remaining com.welvivik.foundation.log imports. A compile check is enough to test this, plus a quick check that the tag and message text come out unchanged.